When someone posts a comment on a catalog item, the profile's posts timeline should reload once. Today each "PostCommentEvent" broadcast can trigger several reloads of the same timeline, one for every microblog row that has been bound, and the listeners are never released when the profile screen goes away. This wastes requests to the server and can make the timeline flicker. A single comment should cause exactly one reload.

Right now `MicroblogTimelineAdapterItem.setupInlineCommmentReceiver` creates a `BroadcastReceiver` per adapter item and registers it with `LocalBroadcastManager` for "PostCommentEvent". The item only unregisters its own previous receiver before registering a new one. Other items, and new item instances created when the timeline reloads, each add their own. Every receiver calls `mTabController.onTimelineUpdated()`, so one broadcast reloads the timeline once per live registration. Nothing unregisters these receivers when the host fragment is destroyed. The count probably grows with every reload, because fresh items register again while the old registrations stay.

All of these receivers do the same thing on the same controller, so the registration belongs to `SbeProfileTimelineTabController`. I'll have it keep the first receiver it gets and ignore later ones. It unregisters that receiver through a lifecycle observer on the host fragment at `ON_DESTROY`. Rows still call into it, so no adapter wiring changes. The item loses its `mMessageReceiver` field and its direct `LocalBroadcastManager` use. Keeping just the first receiver is fine because every row's receiver does the same work on the same controller.

A test should seed one microblog post, open the Laptop profile and switch to the posts timeline. It should wait for a row, then count GETs to `dwp/rest/v2/timeline` with `type=sbe_service`. After sending the broadcast, it should wait for a new load, idle, and assert that exactly one more load happened.